The app's activities no longer build against the current version of the shared lib_uiframework library. The user settings screen still uses the library's older names for the presenter hook, the toolbar back-button setter and the toast helper. It needs to compile against the library as it is now. The back button, the camera-permission message and the avatar upload-failure message must behave as they do today.

Right now the user settings activity overrides getPresenter and returns initPresenter(). It sets the back arrow with toolbarHelper.setLeftImageButton(R.drawable.back_icon, this). It calls ToastUtils.show5 in two places: when camera permission is denied ("权限被禁止，无法拍照"), and in the upload callback when the server reports a failure, where it uses getApplicationContext(). The library now expects createPresenter as the MvpActivity hook, setLeftImage for the toolbar icon and ToastUtils.show for toasts. I could add old-name aliases to the library instead. But it is a shared framework and the other activities are already moving to the new names, so I'll align the call sites. The bodies stay the same: same presenter, same drawable and listener, same message strings and contexts.

Other activities need the same renames. Some also need setRightText, or the ToolbarHelper import moved to the helper package. I still need to check whether this file imports ToolbarHelper from an old package. I also want to confirm that show has the same display duration as show5, since users notice toast timing. A build against the library should pin this down, along with a quick check of three things: the back arrow still triggers the click handler, a denied camera permission shows the message, and a failed upload shows the server's info text.